When a new customer finishes registering after entering their verification code, the success sheet appears. Closing it only goes back one screen, so the customer is left inside the login flow and does not reach the store, even though they are already signed in. Closing the sheet should end the login and take them to the store home, signed in.

Today RegisterNewUserFragment shows SignupSuccessBottomSheetFragment in its child manager. The sheet's dismissCallback only calls findNavController().navigateUp(), which pops the registration screen and leaves the user on VerificationFragment. Nothing then tells the code screen that the sign-up succeeded, so the login is never finished. The code screen's view model already has a path that ends the login: MultiActionLambda action 12 with VerificationState.SUCCESS. But that branch calls sendDelegate. I think it should call submitDelegate, so that the state reaches the code screen's handleAction, which ends the login.

So in the dismiss callback, before navigating up, I look up the previous back stack entry's fragment in parentFragmentManager by the entry id. If it is a VerificationFragment, I invoke MultiActionLambda(viewModel, 12). The safe cast means that if registration is ever reached some other way, closing the sheet still just navigates up. Whether the fragment tag really matches the back stack entry id still needs a check. In the test I rename the case and extend it: close the sheet with closeButton and wait until navigation's current destination is homeFragment. That pins down both the flow to the store and the signed-in session checked just before.